The order tracking screen does not build against the RxJava and fragment APIs. When it hooks up the presenter's driver, order, map and status event streams, and when it shows the in-app notification strip, it calls methods by unclear single-letter names. Those names don't match the library methods. The screen needs to compile and to subscribe to its events and show the notification again.

In bindStatusObservers the activity subscribes to four presenter streams and keeps each subscription in disposables. It routes the events to handleDriverEvent, handleOrderEvent, handleMapEvent and handleStatusEvent. In showImfNotification it puts an IMFNotificationFragment into binding.rightFrame under the tag "thank_you_notification_tag" and then makes the frame visible. Both places call one-letter methods (a, d, b, c) whose meaning is unclear. They don't line up with CompositeDisposable, Observable or FragmentTransaction. I could add shim methods with those names, but that hides the real API. I'll write the real calls instead: add, subscribe, replace and commit.

I'm keeping the behaviour the same. It stays a plain commit, not a state-loss variant. The handlers throw Exception, which fits RxJava's Consumer, so the method references work as they are. Other classes in the screen, such as the presenter or other fragments, probably have similar calls and still need a look. A test should check that binding adds four live subscriptions, that disposing the composite stops event delivery, and that showImfNotification leaves a fragment with that tag in rightFrame, with the frame visible.